The non-scrolling list view that sits inside scrolling pages is a general UI component, but it lives among the activities as `MyListView`, a name that says nothing about what it does. Screens such as the entrust service info fragment should use a clearly named, shared list-view component from the component layer. Every screen should keep its current behaviour: contact lists still expand, collapse and lay out as before.

In this fragment `MyListView` appears in three places: the `contactListView` field, the parameter of `toggleContactList`, and the cast on `infoView.findViewById(2131166041)`. The class is imported from `com.quadano.activity`. It is a reusable widget, not a screen, so I am moving callers to `NoScrollListView` in `com.quadano.component.listview`. That name describes its job, a list that does not scroll on its own inside a scrolling parent. I'm not adding a subclass or alias under the old name, because that would leave two names for one widget. Every caller gets updated instead: this fragment, `EntrustScheduleFragment`, `NoteAddOrEditActivity`, `RemindActivity`, `CloudServerActivity`, and any others.

The main risk is the casts. If a layout XML still declares the old fully qualified tag, the cast to `NoScrollListView` throws ClassCastException at runtime, not at compile time. So the layouts behind these ids probably need their tags updated too, and that needs a look. The toggle logic itself is untouched. `this.toggleState = 1 - toggleState` still flips 0 and 1, and an input such as 5 still falls into the expanded branch. Nothing else in the fragment changes. A test should inflate this fragment and confirm that the contact list resolves as the new type and that expanding and collapsing it still works.